Pressing Auth while the local redirect port is already in use fails. After that, every later press does nothing, even once the port is free again, because the composite treats its server as already started. A later press should retry and start the server successfully.

Right now startWebServer in WebAuthComposite sets this.server before it calls server.startWebServer(onWebAuth). If that call throws an IOException, for example because the redirect port is bound, the field is already non-null. The null check then skips every later start attempt, so the composite holds a server that never ran and the user cannot recover without reopening it. The fix is to set the field only after startWebServer returns normally. The "started at most once" guard then means started successfully. I considered clearing the field in a catch block, but ordering the assignment after the call is simpler and leaves no partial state behind.

The test should pin down the recovery. In WebAuthCompositeTest I occupy port 8000 on localhost with a ServerSocket, press Auth once, release the socket, and press Auth again. The existing flow that follows, pumping and checking the browser-failure alert, then probably depends on the server having started on that second press. Whether WebAuthServer.getInstance keeps any half-started state after a failed bind still needs a look.